The view-binding classes for the bottom sheets call helpers named Utils.a and Utils.c. These names say nothing about what the calls do, so the bindings are hard to read and check. Each call should use a descriptive helper name, and binding behaviour should stay exactly the same.

In CommentMoreBottomSheet_ViewBinding the delete and cancel buttons already go through Utils.findRequiredView. That call fails if the layout lacks delete_bt or cancel_bt. The result is then passed to Utils.a to get a TextView for the field, and the same view gets the debouncing click listener. Judging by its arguments (a view, an id, a description and a class), Utils.a casts an already-found view to the expected type. Utils.c, used in the other bindings, takes the source, finds the view, and casts it in one step. I'm renaming the call sites to castView and findRequiredViewAsType, which matches the existing findRequiredView naming.

The arguments stay identical, so ids, field descriptions and listeners all stay the same. Only the method name at each call site changes. Every other caller of Utils.a or Utils.c across the bindings needs the same update, and the Utils class itself probably needs the matching method names; I still need to check that. A test should inflate each sheet and confirm that the fields bind, that a missing required id still fails with the same description text, and that a rapid double tap still calls the handler only once.